The slider headers, among them the clear sky header, build their SliderData with the old parameter names. SliderData is getting new parameter names and a nullable text field, so these headers no longer match it and must be brought in line. The values each header passes stay the same.

Right now ClearSkySliderHeader builds its sliderData from initProgressValue, unit, sliderTitle, iconId, infoTextResId, minValue and maxValue. All the numbers are the -1 sentinels and the unit is the "-1" marker, which is probably how the non-range weather headers signal that they have no slider. SliderData's constructor is being reshaped, so these named arguments have to move to the new names. The mapping is: initProgressValue to sliderStepValue, unit to sliderUnit, sliderTitle to title, iconId to alarmIcon, infoTextResId to sliderInfoText, minValue to sliderStartValue and maxValue to sliderEndValue. There is also a new text parameter, which I pass explicitly as null. I carry every value over exactly as it is.

The same edit applies to fog, thunderstorm, wind, precipitation, temperature, the water headers, sun duration and moon phase. Only clear sky, fog and thunderstorm pass an info text. The other headers must keep leaving sliderInfoText out. I keep the property where it is, above the init block, because the comments depend on that initializer order. Whatever reads these fields by name in the shared header base or the adapters still needs a look. A test should check that each header shows the same title, icon, unit and bounds as it does today.